The view binding classes for our dialogs, fragments and activities hold the views they attach click listeners to in fields with meaningless names, such as long numeric suffixes or plain counters. Reading or reviewing a binding, you cannot tell which field belongs to which layout view without tracing every assignment back to its lookup. That makes mistakes in unbind easy to miss, for example clearing the wrong listener or skipping one. The fields should instead carry names that identify the view each one holds. Runtime behaviour stays the same: the same views, listeners and teardown order.

In this ranking dialog's binding the constructor looks up four clickable views: tv_rule, ll_container, iv_back_ranking and tv_giving_present. It stores each in a private View field named view2131298494, view2131297117, view2131296709 or view2131298121, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. unbind sets each listener to null and then nulls the field. The numbers say nothing about which view they hold. To confirm that unbind detaches all four, I have to match each number against the lookup just before its assignment.

The fix is a pure rename. I name each field after its view id in camel case with a "view" prefix: viewTvRule, viewLlContainer, viewIvBackRanking and viewTvGivingPresent. That prefix-plus-id pattern is also being used in the sibling bindings for MyFragment, WebPaySuccessActivity, SelectorSexDialog and ProhibitListLiveDialog, so the codebase reads consistently.

One alternative would be to drop the fields and detach through the target's own fields. tv_rule is both a bound field and a click source, but the other three have no field on the target, so the stored references are still needed. A second alternative would be to use R.id constants as names, which just moves the meaningless numbers around.

I keep everything else as it is. The field declarations stay in their current order, and the constructor keeps its lookup and binding order. The local variable view is still reused for the three click-only views. unbind still goes through tv_rule, ll_container, iv_back_ranking, tv_giving_present, in that order, and still clears each listener before nulling its field.

The main risk is a missed occurrence, since each field appears in the declaration, the constructor assignment and two lines of unbind. For tv_rule there are also the castView call and the setOnClickListener call. A leftover old name would simply fail to compile, so the compiler catches misses. A swapped name would still compile, so I check each new name against the id in the lookup it receives. The detaching in unbind relies only on consistent naming within this class. Whether any other code refers to these fields by their old names still needs a look, though they are private, so probably nothing does.

Since behaviour is unchanged, a test only needs to confirm that binding still works. After binding, clicking each of the four views should call onViewClicked with that view. After unbind, each view should have no click listener and target.tv_rule should be null. A compile of the whole module confirms that no stale references remain in the other renamed bindings.